Several option-list helpers still reach into `OptionFragment`'s view binding through the `binding` property. Fragment view access is being consolidated behind the fragment's binding accessor. This delete handler should use that accessor too, so every option-list helper goes through one path and its delete behaviour stays exactly as it is.

Today `OptionDeleteHandler` reads `binding.optionListView.optionAdapter.data` twice. It reads it once to find the row whose `id` matches and remove it with `removeAt`. After that it posts an `OptionEditEvent` with "delete" and the `optionId`. It reads it again later to check whether the adapter data is empty, and if so it posts `OptionRefreshEvent(marketType)`. The fragment's other helpers are moving to `getBindView()`: the list updater, the item notifier, the refresher, and the sort coroutines. So this file is the odd one out.

I'll swap each `binding` access for `getBindView()` and leave the loop, the events and the cache saving untouched. That keeps this a pure access change rather than a rework. The loop walks `data.indices` while removing items. I won't restructure it here. A test should pin that deleting an id removes that row and posts the delete event. It should also check that removing the last item posts the refresh event. Whether the `binding` property can now be dropped from the fragment still needs a look at the remaining callers.